Device identifiers are read through two parallel accessors on DeviceInfo: the "2" variants and the plain ones. Every caller, including the MID in the HTTP user agent, should use one accessor for the device ID and one for the MAC, so all requests, login digests, room handshakes and reports carry the same value.

Right now buildAgent puts DeviceInfo.getDeviceId2(context) into the MID segment of the user agent. The result is stored in agentCache the first time it is built, so whatever value comes back then stays for the life of the process. The same getDeviceId2 / getMacAddress2 pair is also used in the stat headers, login password checksums, room login and environment messages, voice transfer, the config parameters and the log-upload matching in JSConfig. Keeping two parallel accessors invites drift. The test that sets the "privacy_state" flag before reading the device ID suggests the value may depend on consent state, and that is probably where the variants differ.

I am moving every call site to getDeviceId and getMacAddress together rather than only fixing the agent. Otherwise the agent's MID could disagree with the stat MID header or the PCID sent in the room login. Because the device ID is mixed into ChecksumUtils.checksum in LoginController, LoginFragment and LoginMaster, I still need to check whether the two accessors can return different strings. If they can, previously stored password digests may stop matching. A test should pin down that the user-agent MID, the stat header and the JSConfig deviceId all equal DeviceInfo.getDeviceId for the same context.